When a user taps the route button on a dealer in the dealer list, the route's starting point should be where the phone is. Once location permission is granted and the device position replaces the built-in fallback, the start point comes out wrong. Latitude and longitude appear to be swapped, so the route begins somewhere nowhere near the user. The start point should match the device's actual position whenever one is available. The fallback position should also stay correct when no device position is available. A test should guard this so the mix-up does not come back.

In `DistributorActivity`, `currentLocation` is a two-element string array. Its fallback is stored as latitude first ("5.2579921") and longitude second ("102.729388"). The `action_route` branch builds the start `PoiInfo` with latitude from index 0 and longitude from index 1, as its comment says. That works for the fallback. The array is later overwritten with the device location once permission is granted, and that write probably puts longitude at index 0 and latitude at index 1. I still need to confirm this in the code that fills it, but it would explain the swapped start point.

I could change the writer to match the reader, or the reader and fallback to match the writer. I'm making the array longitude-first throughout. The device-location write and whatever else consumes `currentLocation`, probably the dealer list request, can then stay as they are, and only the route branch and the fallback literal change. The fallback has to be reordered together with the reader. Otherwise the no-permission case would start breaking in exactly the way the permission case breaks now. I'm also updating both comments to say index 0 is longitude, so the convention is written down. Before settling this, I should look over every other read of `currentLocation` to make sure none of them assumes latitude-first.

The existing dealer test already grants `ACCESS_FINE_LOCATION`. On top of that, it needs a known device position. The app's location helper, `LocationHandler`, is created once per process, so the test puts a GPS fix on its own `locationManager` through the Robolectric shadow rather than on a fresh one. The fix uses 5.2 and 102.7. These are values far enough apart that a swap cannot pass unnoticed.

After marking the preferred dealer, the test clicks `action_route` on the same row. It takes the started intent's "startPoi" extra as a `PoiInfo` and compares its latitude and longitude with `LocationHandler.getLocation()`, within 1e-9. I compare against what the helper actually returns rather than the literal fix values. That way the test pins down "the route starts where the app believes the phone is", independent of any adjustment the helper might make.